The fixed-asset add/edit screen and its sibling credit-investigation screens switch on bare numeric request IDs such as 9000014 to handle server replies. The numbers say nothing about which request they mean and can drift from the senders. The handlers should name the requests they react to, so that the IDs are kept consistent in one place.

In handleMsg, this activity checks msg.what against 9000014 for the save reply, 9000015 for the query that fills the form through setValue(), and 9000016 for the update reply. Both success paths call setResult(1) and finish(). The logic class probably sends these same numbers as literals, so nothing ties the sender to the receiver except matching digits. A typo or a renumbering would fail silently and the reply would just be ignored. The sibling screens (yszk, fzmx, ckmx, dbdy, zx, Jtjbxx) have the same problem, so I'll fix them the same way.

I'll use the project's RequestId constants (SXDC_GDZCSAVE_ID, SXDC_GDZCUPDATEQ_ID, SXDC_GDZCUPDATES_ID) rather than defining local constants in each activity. A shared class is the only way to keep the senders and the handlers in step. The values must stay exactly 9000014 to 9000016. These are case labels, so the fields also have to be compile-time constants. I still need to check that the Sx_dc_GdzcAddOrUpdateLogic side uses the same names. A test should confirm that each ID still triggers the same toast, result code and finish behaviour as before.